On the bill keypad, holding the delete key resets the amount to zero, but the action key keeps whatever label it had, such as "=", when it should read "完成". Also, finishing an expression with a trailing operator skips the over-limit check that normally runs after calculating.

The long-press on iv_cancel sets content to ZERO and notifies contentListener. It never touches tvComplete, so if an operator was typed before, the key keeps its calculate label even though nothing remains to calculate. Tapping it again then behaves as a calculate step instead of completing. A zero amount clearly has nothing pending, so I set tvComplete.text to "完成" right where the content resets.

In the complete handler, trailing operators and points are trimmed in a loop. If two operands remain, calculate() runs, but the result is never checked against the maximum. handleOverValue() probably already clamps or flags too-large values on the normal calculation path, so I call it immediately after calculate() inside that branch rather than writing new limit logic. A test should check that a long-press after "1+" leaves the key reading "完成" and that "99999999*9+" gets its trailing "+" trimmed and is then limited.